The "赚取说明" (earning instructions) screen still builds its title bar, content layout params and scroll container through the old factory entry points, including the separate scroll-view factory. The other activities now build the same title bar through one shared factory with a common set of method names. This screen is out of step with them and will probably break as the old entry points are retired. It should build the same white root, header, back arrow, divider, title and scrolling content as before, through the consolidated factories, with no change to how it looks or behaves.

Right now `buildHeader` in StateActivity gets every title-bar piece from `ViewFactory`: `createLinearLayout`, `createTitleBar`, `createBackArrow`, `createStartParams`, `createDivider`, `createRightOfParams`, `createTitleText` and `createRelativeParams`. The scroll container comes from `ScrollViewFactory.createScrollView`, and each text block in the content area gets its sizing from `ViewFactory.createLayoutParams`. MainActivity and DetailActivity are being moved so they build their title bars with `ViewFactory2` under exactly these names: `createLinearLayout`, `createTitleBar`, `createBackArrow`, `createStartParams`, `createDivider`, `createRightOfParams`, `createTitleText`, `createRelativeParams`. The header helpers are being gathered in `ViewFactory2`, and StateActivity is the caller still pointing elsewhere.

The fix is to switch StateActivity's header and layout-param calls over to `ViewFactory2`, keeping the method names and arguments as they are. The scroll container goes the other way. `ScrollViewFactory` is being folded away, so the call becomes `ViewFactory.createScrollView`. That means the `ViewFactory` import stays, `ScrollViewFactory` is no longer imported, and `ViewFactory2` is imported. I am not writing local copies of these builders or making the views inline. That would undo the point of sharing one title-bar look across screens, and the other activities are plainly moving toward one factory per concern.

The numeric ids are the part I have to keep exactly as they are. The header is 60, the back arrow 40, the divider 50 and the title 10. The divider's params anchor right of 40 through `createRightOfParams(context, 40)`, and the title anchors on 50 through `createRelativeParams(50)`. Both anchors depend on the order views are added: the arrow goes into the header before the divider, and the divider before the title. I only change which class the calls go to, so the ids, anchors and order stay put. I should still check that the `ViewFactory2` versions of `createRightOfParams` and `createRelativeParams` read their id argument the same way as the old ones, placing the view right of the anchor and against it. If they don't, the header will lay out wrongly even though it compiles.

The content-area params are a subtle case. `createLayoutParams` returns `RelativeLayout.LayoutParams` that are then handed to a LinearLayout parent, which keeps only the width and height. I need `ViewFactory2.createLayoutParams` to have the same signature and return type, taking width and height and returning RelativeLayout params. The fixed 48dp height on the obtain-reward row, built with `DensityUtil.dipToPx`, must also come through unchanged. The `setBackgroundDrawable(DrawableLoader.loadDrawable(..., "state.jpg"))` call already uses the `loadDrawable` name that MainActivity is moving to, so nothing changes there.

For the scroll view, I need `ViewFactory.createScrollView` to return a type that works with the existing `scrollView` field. I also need it to keep the same single-child behaviour, with `contentLayout` as its only direct child. MainActivity now gets its list from a `ViewFactory2.createScrollView`, so there are probably two methods with the same name on different factories. I should make sure StateActivity gets the plain ScrollView and not that one.

Other callers of the old `ViewFactory` header methods and of `ScrollViewFactory` still need a search across the project before the old entry points go away. A test, or failing that a careful check on a device, should confirm a few things. The header lays out with the back arrow at the start, the divider to its right and the title after the divider, and the title reads "赚取说明". Tapping the arrow still closes the activity through `StateCloseClickListener`. The content scrolls with its text blocks at full width and the 48dp row at that height.